The generated response adapters for our GraphQL fragments, such as TodoCardCtaTokenCta and the other CTA and modal fragments, import their adapter, JSON reader/writer and type-matching helpers from short, unclear package names instead of the published Apollo Kotlin runtime. They do not line up with the library the app actually depends on, so they are hard to build and maintain. The adapters should target the Apollo Kotlin 3 runtime API directly. Parsing and serialization must behave exactly as they do now, including fragment selection by `__typename` and nullable nested objects.

Today the TodoCardCtaTokenCta adapter reads `__typename` first and stops at the first field it does not select. It then decides which inline fragments apply by calling `Types.matches(Types.possibleTypes(...), customScalarAdapters.objectType(), _typename)`. It rewinds the reader between fragment parses. String fields go through `Adapters.StringAdapter`, and the nested `cta` object is read and written through `Adapters.obj(Cta, true)`. All of these helpers come from packages like `P2` and `T2`, whose origin is unclear. The sibling fragments use the same pattern under other short names: `F3`/`J3`, `apollo`/`json`, and opaque members like `Adapters.a`, `Adapters.b` and `writer.I0`.

The problem is the dependency surface, not the logic. These files should compile against `com.apollographql.apollo3.api` and its `json` subpackage, which is the runtime we ship with. That means `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from there. The wrapper helpers become the extension functions `obj`, `nullable` and `evaluate`, and the top-level function `possibleTypes`.

I map each call one for one rather than reshaping the adapters. `Adapters.StringAdapter` and `Adapters.a` both become `StringAdapter`. `Adapters.obj(Cta, true)` becomes `Cta.obj(true)`, so the buffering flag stays true and the Cta adapter can still rewind inside the nested object. `Adapters.b(Adapters.obj(X, true))` and `Adapters.nullable(...)` become `X.obj(true).nullable()`, so a JSON null for clickTrackingData is still accepted and written as null. `writer.I0` becomes `writer.name`, and `JsonAdapter` becomes `Adapter`. I could write a local shim object named `Adapters` that forwards to the apollo3 functions and leave the call sites alone. That would keep the unclear names around and hide the real API, so I rewrite the call sites instead.

The type check needs the most care. The current code passes `customScalarAdapters.objectType()` to a matcher. In apollo3, `possibleTypes("Cta").evaluate(customScalarAdapters.variables(), _typename)` takes the variables and the typename. For a plain possible-types condition, the result probably depends only on whether `_typename` is in the listed types. That matches the current behaviour described in the comments: a fragment is filled only when the runtime `__typename` is among the type's possible types. When neither matches, both `onCta` and `onTodoCardTokenCta` stay null. I still need to confirm that `evaluate` treats the typename the same way for interface-style conditions. The YourTeamConfirmationModal adapter, which also imports `DatetimeMappingException`, needs the same check.

Every fragment adapter that uses these helpers has to move together. Mixing the two import families would leave both on the classpath, or break the build. I also need to check whether anything outside these files still refers to the old packages or to `JsonAdapter`. The `@Suppress` annotations and the order of `writer.name` calls stay as they are, so the serialized field order does not change.

Tests should pin behaviour, not imports. I want a round trip of a TodoCardCtaTokenCta payload with `__typename` equal to "Cta", another with "TodoCardTokenCta", and one with an unknown typename that leaves both fragment fields null. The writer output should hold `__typename` followed by each present fragment's fields. Another test should cover a TodoCardTokenCta whose nested `cta` needs rewinding inside the buffered object, and check that `sourceToken` and `token` survive. For ProListCategorySelectorCta and ProListLaunchIbRequestFlowCta, one payload should have `clickTrackingData` as JSON null and one should have it populated, confirming the null is read and written back unchanged.